Schedule types are compared and assigned as bare integers (1, 2, 3) across the lock managers, controller, key model and BLE command builder. Readers have to guess what each number means, and the values can drift out of sync. Every such check should use named schedule types so the intent is clear and consistent.

Today allocateScheduleId treats a schedule whose getType() returns 1 as the one that needs a free slot. The add-key path picks type 2 when the weekday BitArray has length 7 and type 3 for any other length. A comment there explains the 2/3 split, but the 1 in the allocation check has no explanation. The same literals appear in KdsLockController's findScheduleId and add path, in KdsLockKey's timezone-offset handling for type 3, and in BleConnectionManager, which picks command 11 for type 2 and command 14 for type 3. I'm adding named constants on Schedule: TYPE_ALWAYS for 1, TYPE_WEEKLY for 2, TYPE_PERIOD for 3. A shared definition beats per-class local constants because every site depends on the same wire values.

The values must not change, only their names. The existing comments that say "type 2" and "type 3" stay accurate. Other places that compare getType() to literals probably exist and still need a look. A test should pin down three things: TYPE_ALWAYS, TYPE_WEEKLY and TYPE_PERIOD equal 1, 2 and 3; a 7-length weekday mask still yields TYPE_WEEKLY; and BLE frames still use commands 11 and 14.